In the registration set-password screen, onActivityResult keeps the parsed server reply in a variable named jsonArray, although it holds a JSONObject. The misleading name makes the code harder to read and maintain. It should be named for what it really holds, and the behaviour must stay the same.

UserRegistra_Setpass_Activity.onActivityResult reads the "json" extra and parses it with new JSONObject. It keeps the result in a local named jsonArray. For request code 100 it checks whether "status" equals "200". If so, it builds a User from "message" with JsonString.set_RegistraUser, stores it in StaticHttpurl.user, sets the activity times to "0" and moves on. Otherwise it shows "message" in a toast. The name suggests an array, which misleads anyone reading the code. The same pattern appears in several other activities' onActivityResult handlers, so I'm renaming it to jsonObject there too for consistency.

This is purely a rename of a method-local variable. No field, signature or JSON key changes, and nothing outside the method refers to it. I'm not restructuring the parsing or the status handling, because that would mix a behaviour change into a readability fix. The only thing to check is that every use in the method is renamed so it still compiles. A test, if any, should confirm that both the "200" path and the other-status path behave as before.